On the new-stock history screen, the week, one-month and three-month date tabs show the wrong text colour once they are deselected. This happens after tapping another tab or after choosing a custom date range. Unselected tabs should use the app's `fundtxtcolor`, the same colour they have in the layout, so the tab row stays legible and consistent.

The first load of the screen also does not go through the same query path that a tab tap or a date change uses. The screen should open with a full, fresh query of the default week range.

The three tab click listeners each highlight the tapped tab: a selector or corner drawable for its background, and white text via `setTextColor(-1)`. They then reset the other two tabs by clearing their background and calling `setTextColor(R.color.fundtxtcolor)`. The branch that shows a custom date range does the same reset for all three tabs and sets `dateTabIndex` to -1. The problem is that `TextView.setTextColor(int)` expects an ARGB colour value, not a resource ID. The generated ID for `fundtxtcolor` is just some integer. Read as ARGB, it gives an arbitrary colour, often dark or translucent, that has nothing to do with the colour resource. That is why deselected tabs look wrong even though the code appears to name the right colour.

The fix is to resolve the resource before passing it: `getResources().getColor(R.color.fundtxtcolor)`. Inside the anonymous listeners this goes through `NewStockHistoryFragment2.this`, matching how those listeners already reach the fragment's fields. I could have used `ContextCompat.getColor` or a `ColorStateList` from the resources instead. But nothing nearby uses those, and the one-argument `getColor` works on every API level this code targets. It is deprecated on newer platforms but still returns the resolved colour. A shared helper for "deselect a tab" would remove the repetition across four places. I am keeping the edit to the colour argument itself so the behaviour of each branch is unchanged apart from the colour.

One edge case is fragment attachment, because `getResources()` throws if the fragment is detached. The click listeners only fire while the view exists, and the date-range branch runs in response to user interaction on the same view, so the fragment should be attached at those points. The branch near line 551 is probably reached from a date-picker callback, and I will confirm that it cannot run after the fragment is detached. The white `-1` values for the selected tab are already real ARGB values and stay as they are.

At the end of `onCreateView`, after the tip text is set up, the code calls `queryHistory()` directly, and the comment says the first load uses the default week range. Every tab tap and the date-range change go through `resetQuery()` instead. That probably clears the existing list and paging state before calling the query. Using `resetQuery()` for the first load puts the initial load on the same path as later reloads, so any state reset it performs also happens on the first load. I will check that `resetQuery()` needs nothing that is only set up after `onCreateView` returns, such as adapter or list bindings. It should be safe, because the tab listeners already rely on it in a fully built view.

No other file needs changing. `fundtxtcolor` already exists as a colour resource because the code references it, and every place in this fragment that passed the raw ID is covered by this edit. I should still search the project for other `setTextColor(R.color.` calls, since the same mistake is easy to copy.

A test should tap each tab and assert that the two unselected tabs have a text colour equal to the resolved `fundtxtcolor`, and that the selected one is white. It should apply a custom date range and assert that all three tabs return to `fundtxtcolor` with `dateTabIndex` at -1. For the first load, it should verify that opening the screen goes through `resetQuery()` and produces a single query for the default week range.